When a paste or replacement pushes a length-limited input past its limit, the text can stay too long, because only one character is removed. Any insertion, however long, should be cut back to exactly the limit. This keeps what was already there where possible.

When the length goes over mLen, the watcher shows the hint toast and deletes from selectionStart-1 to selectionEnd. It then calls setText and moves the cursor to the end. That only works for a single typed character. If several characters arrive at once, one deletion still leaves the text over the limit. If the cursor sits at position 0, the start index would be -1, which probably throws. So I want to remove exactly the overflow, s.length() - mLen. I take it from just before selectionEnd, which is probably where the inserted text ends. That trims the tail of what was just added and leaves earlier text alone. Always cutting from the end would be simpler. But it would drop text after the cursor that the user never touched.

If fewer than excess characters come before the cursor, that range would start below zero. In that case I fall back to deleting from mLen to the end. The setText call and the cursor reset stay as they are. A test should select the whole existing text and replace it with a string longer than the limit. It should then check that exactly the first mLen characters remain, for example the first six characters of "消防安全检查记录".